The fragment that CmdsActivity shows has a meaningless numbered name, SettingsFragment2, even though it is the commands settings list. It should have a descriptive name that matches what it shows and the activity that hosts it, so readers can find it easily.

CmdsActivity creates a SettingsFragment2 on first launch, when savedInstanceState is null. It passes the intent extras, which may be null, as the fragment's arguments and adds it to AppResources.Ids.frg_container. That fragment is a SherlockListFragment built on a MergeAdapter with a notes row and four command rows, so the "2" suffix says nothing about its job. I'm renaming the class to CommandsFragment and moving it into its own file in the same package. Its TAG is built from the class name, so TAG follows the rename without extra work.

The activity only needs its import and the construction updated, and the create-once logic stays as it is. Any other code that refers to SettingsFragment2 still needs a look, and that includes code that looks the fragment up by its tag string, because TAG's value changes. A test should check that CmdsActivity puts a CommandsFragment in the container with the extras as its arguments, and that it does not add a second one when it is recreated.